The class the sheet and chart code uses for colours has a name that says nothing about what it holds. The "2" suffix reads like a leftover second version, and it is easy to confuse with the named-colour and colour-cache types it works alongside. It is really a packed ARGB value with "unset" and "named" flags, so it should be renamed to say that, everywhere it is used. This is a naming cleanup only. Colour resolution, comparison and rendering must behave exactly as they do now, so that readers of the colour-handling code stop having to look up what the type is.

The colour type holds a packed `argb` int, an `unset` flag, a `named` flag and an optional name. It has factories such as `empty()`, `fromArgb`, `fromArgbParts` and `withAlpha`, plus named shortcuts that go through `ColorCache.getColor`. In the colour definition class, `resolveFor`, `resolve`, the private `resolveColor` and `sameColorAs` all pass this type in or out. `resolveColor` returns empty for types 0 and 1 and for kinds 0 and 4. Kind 1 ORs in full alpha (`i | -16777216`). Kinds 2 and 5 take the palette source RGB with alpha 255. Kind 3 asks the recalc options for `paletteColor(i)`. A non-empty transform list is then applied to the result. Nothing in this logic is wrong; the only problem is that the type name hides what it is.

I'm choosing a straight rename of the class, its constructors and every reference. The alternatives would be a new class that wraps or extends the old one, or keeping the old name around as well. Either way two names would exist for the same value, and the confusion would only get worse. A rename also keeps every method signature and every bit-level expression unchanged, so behaviour cannot drift.

The rename reaches well beyond this class. The label painter, text layout writer, property bridge (`setColor`, `getFillColor`, `getBorderColor`), text line layout and shadow painter all build or pass these colours. More callers probably exist, and `ColorCache` in `geom2` needs a look, since it returns the type. I'm leaving the parameter names `color2` and `color22` in `sameColorAs` alone. They are local names, and renaming them is a separate cleanup that would muddy this one. One edge to watch: `ValueUtils.isEmptyOrNull` takes this type and must accept the renamed class.

Tests should pin down that behaviour is identical after the rename. For `resolveColor`, each kind should give the same result as before: empty for 0 and 4, forced 0xFF alpha for 1, palette RGB with alpha 255 for 2 and 5, and the recalc palette for 3. For `sameColorAs`, comparison should still ignore alpha (`& 16777215`) and fall back to `color22` when the first colour is empty. A preset type should still be true when the first colour is empty or null, or is the same object as the second.